Some names in the pinyin lookup code mislead readers. The result object's field that holds the JSON "ver" value is called `rank`, which suggests candidate ordering instead of a format version. The `prepareFile` parameter holding a raw resource id is called `assSource`, and `Jni.enableOverlapped` spells its argument `enalbe`. These names should say what the values actually are, with no change in behaviour.

In the JSON parsing path, `jsonObject.getInt("ver")` is stored in `result.rank`, and the switch branches on it. Only case 0 parses the other fields. The stored number is the payload format version, not a rank, so the name misleads anyone reading `SearchResult`. I'll rename the field to `version` in `SearchResult`, update the assignment, the switch, and the comment that refers to it. Since this changes a public field, every other reader of `rank` has to be found and updated, or the build breaks. I still need to search the project for those. In `prepareFile`, the first argument goes straight to `openRawResource`, so `rawId` describes it better than `assSource`. In `Jni`, `enalbe` is a typo, and fixing it only touches a local parameter.

I'm renaming rather than adding an alias or a getter because the field is a plain public slot, and keeping two names would only add confusion. Nothing here changes behaviour. A non-zero "ver" still leaves every other field at its default. A test only needs to confirm that version 0 still parses and that the version value is carried through.